Sharing a status from the community screens has no common way to build what gets shared. Each share should carry the status text without its markup, a link to that status's own page, and a thumbnail taken from the first picture, so every share looks consistent.

Today StatusUtils already handles picture addresses and their sized variants. For example, isCustomUrl recognises addresses ending in the custom300 suffix, and loadImage takes a size from its caller. Nothing turns a whole Status into something that can be shared. I want one helper, getShareContent, that returns a ShareMessage. That keeps the rule in one place instead of having each screen strip HTML and pick a picture itself. The status page address should probably come from UrlBuilder, ending in the user id and then the status id.

There are edge cases. The text may hold tags like bold and has to come out as plain text. The pic field is a comma-separated list, so the thumbnail is the first entry with the custom300 suffix appended. A status with no picture probably needs a null or empty thumbnail, and that is still worth a look. The test pins three things: the stripped text, the URL ending in 7/42, and the exact thumbnail address for the first picture.